The map route screen wires its button, toolbar and dialog actions through generic listener classes that pick a behaviour by an integer code, such as ClientActionClickListener(this, 3), CallbackRunnable(this, 6), RouteClickDispatcher(..., 6) and ActivityDialogClickListener(this, 1). Nobody reading the screen can tell what "Volver", "Ver cliente", the navigation icon or "Activar" actually do without tracing a switch somewhere else. The wiring should read directly as the action it performs. What each control does must stay exactly the same.

Right now every handler in MapRouteActivity goes through a shared dispatcher keyed by an integer. The toolbar navigation uses ClientActionClickListener with code 3. The "Volver" button and the static onNavigationClick helper both run CallbackRunnable with code 6. "Ver cliente" uses RouteClickDispatcher with the selected client and code 6. The location-disabled dialog's "Activar" uses ActivityDialogClickListener with code 1. The integers carry no meaning at the call site, which makes the screen hard to audit and easy to break if a code's branch changes.

I want each of these to be a Kotlin lambda calling a named function that says what happens. The toolbar calls onNavigationClick(this, it), which exists as a @JvmStatic helper in the companion. "Volver" and onNavigationClick itself call openRouteVisits. "Ver cliente" calls openClientView with the selected ClientAndLocation and the view. "Activar" calls openLocationSettings with the dialog and which button was pressed. I still need to confirm that each target matches what its old code branch did. The key thing to check is that CallbackRunnable code 6 really opens route visits. I also need to check that ClientActionClickListener code 3 ends up at the same place as onNavigationClick, so the toolbar behaves the same.

The same cleanup touches MapClientLocationActivity's dialog and RouteVisitsActivity's nav drawer, header binding and save-order button, so these named helpers are probably shared across screens. One edge case is the "Ver cliente" lambda. It must capture the `selected` value from its own onClick, which the closure does naturally. Tests should check three things. Tapping "Volver" and the toolbar navigation each open route visits. "Ver cliente" opens the selected client. "Activar" launches location settings.